ViewUtils exposes many alias names for the same dark/light restyles, and several, like show and hide, wrongly suggest a visibility change. Callers such as the photo grid adapter should use one descriptive set of names, so readers can tell that only colours change.

When darkMode is set, the photo grid adapter looks up item_container on each holder and calls applyDarkContainerStyle on it. Otherwise it calls applyLightContainerStyle. These are probably two of the many per-caller aliases in ViewUtils that only set the container's background to colorBackgroundDark or colorBackgroundLight. The number of aliases is the real problem. DaysSelectionObserver even has a comment saying it shows or hides the day list, but the call behind it only recolours the background.

I could keep the aliases as thin wrappers. That keeps the confusion, though, so I will drop them and name the core functions after what they do. The main pair becomes setDarkBackground and setLightBackground. Every caller has to move over: this adapter, the ForYou, Days and Year observers, the library style helpers and the Kotlin extension functions. Any leftover reference to a removed alias breaks the build, which helps me find them all.

The behaviour should stay the same, so a test should pin down that item_container gets the dark background colour when darkMode is true and the light one otherwise. The selection check that follows is not affected.